The generated view-binding class for the order bottom sheet view holder fills every field through a helper on Utils called `a`. That name says nothing about what the call does: whether the view is required, or whether it is cast to the given class. A reader or maintainer cannot tell from the binding code how a missing or wrong-typed view is handled. The bindings should read as what they are, required lookups cast to a declared type, in line with the other binding classes being updated the same way. Runtime behaviour should stay the same.

Today the constructor of OrderBottomSheetViewHolder_ViewBinding stores the target and then assigns eight fields, from fabStreetViewPreview through bottomsheetStreetName. Each one is a Utils.a call with the source view, a resource id, a description string such as "field 'fabStreetViewPreview'", and a class: ImageButton, LinearLayout or TextView. The problem is naming, not logic. The meaning of `a` is unclear at the call site, and it probably serves more than one overload, since elsewhere the same name is called with and without a class argument.

I'll point each call at Utils.findRequiredViewAsType and leave the arguments exactly as they are. Every binding in this class passes a class, so all eight map to the typed variant. None of them needs the plain findRequiredView that the zone bottom sheet holder uses for its untyped views. I'm not renaming the ids here. The ids, the field names and the description strings all stay the same, so the binding should behave exactly as before. The ratings activity binding also gets new ids, but that is a separate concern and doesn't apply to this holder. I could add a thin wrapper or keep `a` as an alias, but the point is a readable call site. Calling the descriptive helper directly also matches the sibling binding classes. Among them are OrderTopBarViewHolder, MoreViewHolder and the shift information view holder.

Other things to check: Utils really needs to expose findRequiredViewAsType with the signature (View, int, String, Class<T>), and findRequiredView for the untyped cases. Both should probably behave as the current `a` overloads do, including the error text built from the description string. I still need to look at whether anything else calls Utils.a, so nothing is left pointing at a name that may go away. The unbind method keeps its current shape.

A test should inflate the order bottom sheet layout and run the binding. It should check that every one of the eight fields is non-null and has the declared type. It should also pin down failure: with an id missing from the source view, construction should fail, and the message should mention the field's description. It should fail the same way when an id maps to a view of the wrong class. The ImageButton and LinearLayout fields are good candidates for that case.